The today count in the main popup, shown when the settings screen opens from the icon, is being redefined as articles read today plus today's unlocks, not unlocks alone. The settings screen test still expects unlocks only and has to assert the combined total.

In iconStartShowsTodaysCountsAndOpensTheLockScreen the test opens the activity with clickIcon = true and checks that popupSlideMain is visible. It then compares todayCount's text against UserContentState.getUnlockCount() alone. The count shown there is now meant to be today's read articles plus today's unlocks, so the expected value must become DataManager.todayReadCount converted to Int, added to getUnlockCount(), then turned to a string. The toInt() is there because todayReadCount is probably not already an Int. The lock-screen click assertion after it stays the same.

Since only this test file changes, the activity probably already sums both values, or will need to. That needs a look so the test and the screen agree. The test should pin the exact sum. If both counters start at zero, a check that passes on either formula proves little, so seeding todayReadCount with a non-zero value would make the test stronger.